The typeface picker in the label editor no longer builds. Its view model still refers to names its collaborators do not offer: the favourites category id on the shared edit view model, the lookup of a category's typeface list, the printer's machine-name accessor, and the typeface download directory. The RxJava consumer for favourite pages also declares its result with a type that does not match the interface it implements. The view model should compile again and behave as before. The favourites tab should load favourites, other tabs should page by category, analytics should carry the machine name, and fonts should download to the right folder.

The view model's collaborators have settled on different names from the ones it calls. The edit view model exposes the favourites id as `collectId`, a plain string set to "collect_id". Because of that, every comparison against `collectCategoryId` fails to resolve. The same holds for `getNoteTypefaces`, `machineName()` on `PrinterManager`, and `TypefaceAssets.fontDir`. The fix is to point each call at the name the other class really offers: `getNoteTypefaceList`, `collectId`, `getMachineName()` and `typefaceDir`. I do not want to add aliases on the other classes. The fragment that drives this view model is moving to the same names (`collectId`, `getCategoryId()`, `setTabPosition`), so a single vocabulary across the screen is simpler than keeping old and new side by side.

The consumer in the favourites paging is a separate problem. It is an anonymous `io.reactivex.rxjava3.functions.Consumer`, and its `accept` override declares a nullable `QuinResult`. The parameter has to be non-null to match the RxJava 3 signature it overrides, so I make it non-null. The `result != null` check inside then no longer does anything. I leave the body alone for now, because restructuring that block is not what this task is about.

I need to keep the routing identical. The routing branch sends the collect category to `loadVipPage` and any other non-null category to the per-id load. The two selection helpers pick `editViewModel?.typefaces` for the collect tab and `findTypefaceGroup(categoryId)?.noteTypefaceList` otherwise. Switching to `collectId` keeps those branches as they are, because only the name of the compared value changes.

The null cases are worth reading exactly. With `==` against `editViewModel?.collectId`, a missing edit view model and a null `categoryId` compare equal, so that path would go to `loadVipPage`. `TextUtils.equals` also treats two nulls as equal, which the existing comment already warns about. The fragment passes `categoryId.toString()`, so a missing argument arrives as the string "null" rather than null. That probably matches neither "collect_id" nor a real group. The comment above the branch still names the old field, so it is worth a look for clarity, although its meaning holds. `typefacePosition` must still be a valid index, since nothing here guards the list access.

Beyond this file, I still need to check a few things. `SytaRelViewModel` has to really provide `getNoteTypefaceList`. `PrinterManager` has to provide `getMachineName`, and `TypefaceAssets` has to provide `typefaceDir`. The data source now offers `getTypefaces(pageSize, pageNum)` returning pages of `MutableList<LWTypeface>`. That matches the consumer's generic type, and the `typefaces` list on the edit view model becoming a `MutableList` should let the favourites load write into it. The fragment changes have to land together with this, or the screen still will not build.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- With `categoryId` equal to `collectId`, the favourites page load runs, and any other non-null id takes the category path.
- The typeface-list selection returns `editViewModel.typefaces` for the collect id and the group's `noteTypefaceList` otherwise.
- The analytics maps for layout, favourite and label clicks carry the printer's machine name under "Machine".
- A download resolves its target under `TypefaceAssets.typefaceDir`, and when that directory cannot be created, failure is reported without changing the typeface's state.